In the order confirmation product list, a product with no image URL shows the picture of whatever product last used that recycled row. It should show the default placeholder instead, so users never see the wrong product image next to an item's name and price.

Right now the binding in MakeSureOrderProductAdapter only calls Picasso when getGoodsUrl() is non-empty, loading the URL with banner_defult as the placeholder into makeOrderProductUrl. When the URL is empty nothing touches the ImageView, so a recycled holder keeps the bitmap from its previous row. Worse, a Picasso load started for that holder's earlier position may still be in flight, and it could land on the ImageView after the empty-URL row is bound.

In the empty case I cancel any pending Picasso request for that ImageView and then set banner_defult directly, which matches the placeholder the non-empty path uses. The order matters: cancel first, so a late load cannot overwrite the placeholder. The stale comment about old pictures gets updated. A test should scroll a list mixing empty and non-empty URLs and confirm that empty rows always show the placeholder, even after a slow load was started on the same holder.